The contact list adapters cast every findViewById result to View when filling the divider fields of their view holders. The cast does nothing and only adds lint warnings and clutter. The holder setup should read cleanly while the lists behave exactly as before.

In ContactsAdapter2's getView, when no recycled view is present, the holder fields dividerView, divider1View, divider2View and divider3View each get a (View) cast on the findViewById result. The holder fields are probably typed as plain View. If so, the cast cannot fail and changes nothing. It was redundant even when findViewById returned View, since the result already had that type. ContactsHeadAdapter has the same pattern for its three divider fields, so I'll clean up both.

I'll drop only the redundant View casts and leave the TextView and ImageView casts as they are. Those still narrow the type, and removing them depends on the compile SDK's generic findViewById, which I'd need to confirm first. The emitted code is the same either way, so a compile plus a quick look at divider rendering in both lists covers it. No new test is needed beyond checking that the holders still get their divider views.